The phone confirmation screen handles its own back and continue actions. Back dispatches a hard-coded route command, and continue calls the view model's verify method directly. The account and registration screens send their actions through the app's shared, indexed screen actions. Phone confirmation should work the same way, so that all of an app screen's button behavior lives in one central place and not in scattered inline lambdas.

Right now `PhoneConfirmationScreen` wires `onBackClick` to a lambda that calls `model.navigator.dispatchCommand(NavRouteCommand("phoneConfirmationRoute/{argumentPlaceholder}", true))`. It wires `onContinueClick` straight to `model::verifyCode`. The resend link goes through `model::requestNewCode`. I'm changing that method on the view model to invoke `ScreenActionInvoker` with index 2. That makes back and continue the only inline behaviors left, so they should become entries 1 and 3 of the same action table. I'll follow the pattern I'm using in the registration screen: a private `screenAction(model, name, index)` helper in this file. It builds a `ScreenActionInvoker(0, model, PhoneConfirmationViewModel::class.java, name, "$name()V", 0, index)` once and returns a `() -> Unit` that calls it. The content composable's callback types stay untouched. Resend keeps pointing at `model::requestNewCode`, since that method now routes through the invoker itself.

With the route command gone, the `NavRouteCommand` import is no longer used and gets replaced by the invoker's import. One thing still needs a look: the central action table's cases 1 and 3 must actually pop `phoneConfirmationRoute/{argumentPlaceholder}` and run code verification. If they don't, back and continue will silently change behavior. A test should pin that tapping back still pops this route, and that continue still triggers verification with the entered digits.